The sound player in the navigation data-processing code decides whether to play or suppress voice prompts by comparing the navigator's mode against bare numbers like 16 and 64. Nobody reading it can tell which mode is meant, and the values can quietly drift from the mode definitions used elsewhere. The checks should refer to the shared, named mode definitions so the intent is obvious and consistent.

In VNSoundPlayer, three places read m_poVNMgr.m_nMode and compare it to literals. A forced play returns false unless the mode is 64. After the media file is created, playback starts if the mode is 16 or 64, or if m_nCurrentType is something other than -1, 43 and 14. In the distance check, a "back" condition combined with mode 64 returns false. The numbers mean nothing on their own. The nearby comment even says "mode 16 or 64", so a reader has to track down what those modes are. The project already has a shared definitions class, com.evleria.navi.pub.CommonDefination, and it is probably where these mode values are named. I'll import it and replace 64 with VN_MODE_NV_PV and 16 with VN_MODE_NV. I still need to confirm that those constants really equal 64 and 16, or behaviour changes silently.

I'm deliberately not adding private constants in this class. That would just create a second source of truth beside the shared one. I'm also leaving the type literals -1, 43 and 14 alone, since I'm not aware of named equivalents for them and guessing would be worse than leaving them. The comment that still says "mode 16 or 64" could name the constants too. Behaviour should not change at all. A test should set m_nMode to each constant and to some other value, and check that forced play, the play-start decision and the back-distance early return give the same results as before.